When three or more drop listeners are registered and one of them is removed, the remaining chain stops working as a drop listener. Dispatch can fail with a cast error or lose listeners. After a removal, every remaining listener should still receive drop events.

DropEventMulticaster extends AWTEventMulticaster but does not override remove. The inherited remove handles the simple cases, where the removed listener is a or b, by returning the other one. For deeper chains it removes recursively and rebuilds the node with the base class's addInternal. That produces a plain AWTEventMulticaster, which is not a DropListener. When a nested node is rebuilt this way, the cast to DropListener in dispatch methods such as dropEnd probably fails.

I plan to override remove(EventListener) with the same logic: return b or a directly on a match, otherwise call removeInternal on both sides. If neither side changed, return this. Otherwise rebuild through this class's own add with DropListener casts, so the new node is a DropEventMulticaster. removeInternal can return null, so I need to check that add tolerates a null argument.

A test should register three listeners, remove one at each position, fire dropEnd, and check that exactly the remaining listeners receive it and nothing throws.